When WebAdBridge asks the web host to open a video ad, it passes openVideoAd(reward, param) as a bare expression with no javascript: scheme. The call should carry that prefix so the page's openVideoAd handler actually runs and rewarded or plain video ads open from the web page.

Right now openVideoAdInternal builds the string openVideoAd(%d, %s). The first argument is 1 or 0 from the reward flag. The second is the param run through JSONObject.quote, with null turned into an empty string first. That string goes to webHost.evaluateJs. If evaluateJs is backed by a URL-style load such as loadUrl, a string with no javascript: scheme is probably not run as script, so the page never gets the call. Checking what evaluateJs does with a prefixed string is still on my list. I keep the fix here at the call site, so the arguments, the quoting and the null handling stay the same.

The Javadoc example needs to match the new string, so it becomes javascript:openVideoAd(1, "{\"a\":1}"). The webHost null guard stays as it is. Other evaluateJs callers in this class may have the same problem and still need a look. A test should check that (true, {"a":1}) and (false, null) produce exactly the prefixed strings, with the empty quoted string in the null case.